The converter factory is still written against placeholder types, such as RequestParams and a Utils helper, instead of the real Retrofit, OkHttp and Kotlin classes that the other converter factories are moving to. Because of this, it does not plug into Retrofit as a real Converter.Factory. Service methods declared to return Kotlin's Unit should get a converter that discards the body. RequestBody parameters should still pass through unchanged, so the whole converter set works together.

Right now ConverterFactory finds the raw type of a request parameter with Utils.getRawType. On the response side, it treats RequestParams.class as the "completable" marker, and CompletableConverter returns RequestParams.INSTANCE after closing the body. None of RequestBody, ResponseBody, Converter or Retrofit is imported from okhttp3 or retrofit2. I add those imports. The class already extends Converter.Factory, which provides a getRawType helper, so I call that inherited method instead of going through Utils. That removes one dependency. Whether Utils is still used elsewhere needs a look before anyone deletes it.

For the completable case the real marker is kotlin.Unit. The check stays inside the completableSupported guard with its NoClassDefFoundError catch. The existing comment says the first such error turns the check off for good. That matters more now, because Unit.class may be missing on a classpath without the Kotlin runtime. I update the comment to name Unit. CompletableConverter becomes a Converter<ResponseBody, Unit> that still closes the body and now returns Unit.INSTANCE. The void converter and the identity request converter keep their roles.

Tests should pin down three things. A Unit return type yields CompletableConverter, whose convert closes the body and returns Unit.INSTANCE. A RequestBody subtype parameter gets IdentityRequestConverter. Other types fall through to null on the request side.